The horizontal swipe handler for multi-part items is hard to follow. A right swipe calls a helper whose name says it moves to the next part, while the real "next part" logic for a left swipe is written inline in the handler. I want the two directions to read as clear mirror images with accurate names, so the code matches what each swipe does. Behaviour should not change.

Today SwipeEndAction commits a swipe only past ±100. A right swipe launches swipeToNextVideo, which probably steps back to the previous part despite its name. A left swipe runs inline code instead. That code animates offsetX out to -1000 with a 300 ms tween. Then it checks hasNextMediaItem and rechecks nextId against mediaItemCount before calling seekTo and updating currentSubIndex. Finally it snaps to 1000 and tweens back to 0. So the name on the right-swipe path is misleading, and the left-swipe path cannot be reused or tested on its own.

I'll rename the right-swipe helper to slideToPreviousItem, wherever it is defined and used. I'll move the inline left-swipe block, with its comments, into a new suspend function in its own file. That function reuses the now-free swipeToNextVideo name and takes the same Animatable, ExoPlayer and MutableIntState. The handler then just launches one helper per direction, and tween is no longer imported here. The reuse of the name means I must check every other caller of the old helper, because any I miss would silently start going forward. The thresholds and the default-spring fallback stay the same. Tests should pin that ±100 exactly springs back, and that a next swipe on the last part leaves the index and player position untouched while still animating back to center.